The RecentSearch JSON adapter, like the other generated Moshi adapters, calls JsonReader through opaque short names such as c, j, d0, r0, w0 and f. That makes it hard to read and to review, and it breaks against a normal Moshi JsonReader. It should use the standard, readable reader API.

Today fromJson in RecentSearchJsonAdapter opens the object with reader.c() and loops on reader.j(). It matches names through reader.d0(options), skips unknown keys with r0 then w0, and closes with f. What each call does is clear only from context. They line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. I swap each one for its named form one to one and leave the control flow alone. So -1 still skips both name and value. A JSON null for timestamp still throws unexpectedNull at once, while a missing key throws missingProperty after the loop, and timestamp is checked before label.

The same renaming has to reach every sibling adapter: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. Any left over probably need a look too. Tests should parse a full object and one with an unknown key. They should also check that a null or missing timestamp still fails with the same errors.